The live timetable screen is out of step with the live-schedule contract. The contract names the same operations differently in each of its layers (request…, load…, show…), and a single course entry only exists as a type nested inside the course response. Now that the contract's names are being made consistent and course entries are becoming a standalone type, this screen has to follow. It should still build and behave exactly as before: show the day's courses, and reload a course's details when it is selected or when the screen resumes.

Today `showLiveTimeCourse` takes a `LiveTimeCourse` and uses its `rpbd` list only when it is non-null and non-empty. Otherwise the local list stays null. That local is typed as the nested `LiveTimeCourse.Rpbd`. In `onResume`, and again in the item click handler, the screen calls `presenter.loadLiveTimeCourse(lscid, position, lsdtus, blul, pageIndex)`. It does this only when `lsdtus == 1`. After that, if `currentPageIndex` equals the selected page index, it sets the head bar title from `lsdte`.

The contract is moving to one vocabulary. `requestLiveTime` becomes `loadLiveTimeCourses`, `requestLiveSchedule` becomes `loadLiveSchedule`, and on the model `loadLiveTime` becomes `loadLiveTimeCourses`. The view's `showLiveTime` becomes `showLiveTimeCourse`, and its parameter types line up with the method this activity already implements. So here I type the list as the standalone course bean and switch both load calls to the plural `loadLiveTimeCourses`. The presenter this activity holds probably needs its five-argument method renamed the same way. `LiveTimeCourse.rpbd` must now be declared as a list of the new bean, or the assignment will not compile. Any adapter or item view that still refers to `LiveTimeCourse.Rpbd` needs a look too.

The question-list contract shows another way to do a rename: default methods that pass the old names through to the new ones. I don't want that here. With default methods, whichever name a class overrides first is the one that runs, and that can hide a mismatch. A single name per operation fails at compile time instead.

Behaviour must not change. A test should pin down four things. An empty or null `rpbd` still leaves the list null. A course with `lsdtus == 1` triggers exactly one load with the same five arguments, on both selection and resume. Any other `lsdtus` value triggers no load. The title is updated only when the page being handled is the current one.